The WebSocket balance collector shared by blackjack, dice, miner, roulette and slots has two problems. It decides whether an update belongs to the currently shown currency by calling a text-search helper. What the check should be is a plain case-insensitive comparison between the update's currency code and the state's currency name. The dice branch also reads flags and copies state through names that do not match DiceState's real properties. The dice branch should compile against DiceState as it is now. Every game should apply a balance update when the codes differ only in letter case.

Today each branch of BalanceUpdateCollector starts by calling StringUtils.matches with balanceUpdate.currency and the currency enum's name(), and returns early when that call fails. The helper lives in app.text.search. Its exact semantics are unclear to me: it may do search-style matching rather than simple equality. That is the wrong tool for comparing a currency code. The enum name is probably upper case, and the server may well send "usd" rather than "USD". What I want is exact equality that ignores case, and Kotlin's StringsKt.equals with ignoreCase set to true does exactly that. I will use it in all five places: blackjack, dice, miner, roulette and the slots fallback. That keeps the rule identical across games and removes the dependency on the search package.

The dice branch needs more work. It reads diceState.currency, isBusy, pendingRoll and rollResult as fields. DiceState exposes its data through Kotlin properties, and the names are currency, rolling, pendingResult and result. I will switch to the getters. The busy flag passed to wsBalanceBuffer.reconcile keeps the same meaning: it is true while rolling, or while a pending result exists and no result has arrived yet. The operator precedence stays as it is, with the && binding tighter than the ||. When reconcile returns null, the branch still returns without touching state.

The state write in the dice branch currently goes through DiceState.copy$default with a long run of nulls, falses and zeros plus the mask 4194302. The intent is "replace the balance, keep everything else", but that intent is invisible, and it breaks silently if a field is added or reordered. I considered a named-argument copy, but this file calls from Java, so I will call copy with every current property passed explicitly and only the balance replaced. That is verbose, but each argument can be checked against the data class. I will read the snapshot inside the compareAndSet loop so that every retry copies from the freshest value. The other branches keep their existing update paths, so I leave them alone.

On edge cases, StringsKt.equals accepts nulls, so a null currency on an update is simply treated as a mismatch rather than an exception. The only exception is if both sides were null, and name() on an enum never returns null. A currency code that differs only in case will now pass the check, which is the point. Any other difference still causes the update to be ignored. The miner branch keeps its intValue truncation, which is untouched here.

Other changes go with this one. The blackjack composables are becoming internal so the helper lambdas can call BlackjackTopBar and friends directly with their real parameter names. Those parameters include currency, soundEnabled, soundFeedback and onSoundToggle, and the lambda classes become plain classes with operator invoke. The import of StringUtils goes away here, and I need to check whether anything else still uses it before deciding its fate.

Tests should cover the following. A lowercase currency update is applied to each game's state when the enum name is upper case. An update in a different currency is ignored. For dice, a reconcile returning null leaves the state identical, and that happens while rolling, or while a pending result exists without a result. A reconciled balance replaces only the balance, and every other DiceState property, such as history, bet, target and the sound and vibration overrides, comes through unchanged.